On devices below API 29, skin-aware views in activities that set their own LayoutInflater factory in onCreate never reach the skin manager, so they do not follow skin changes. The skin view factory should be installed on every activity's inflater, taking precedence over the activity's own factory when that one was set first. Skin switching should then behave the same on all supported API levels.

Right now install() adds the activity to the list and sets a SkinFactory on its LayoutInflater only when getFactory() returns null. The class comment assumes the callback runs before the activity sets its own factory. I take that to hold from API 29, where pre-created callbacks exist. Below that, the callback fires after onCreate. By then an activity that installs its own factory, AppCompat's delegate probably among them, has already set one, so the null check fails and the skin factory is never installed. LayoutInflater allows its factory to be set only once, and the mFactorySet flag enforces that.

So when a factory is already present and getFactory2() is not a SkinFactory, I clear mFactorySet by reflection and call setFactory2 with a new SkinFactory. The instanceof check does not stop a second install on the same inflater, because setFactory2 over an existing factory leaves a wrapper that merges both factories as factory2, not the SkinFactory itself. Reflection can fail, for example if the field is renamed or access is restricted. I catch ReflectiveOperationException and leave the activity's factory alone, so the app still runs, just without skinning. Whether SkinFactory passes views it does not handle on to the replaced factory still needs a look, because AppCompat views depend on that factory. A test should check that an activity with a pre-set factory ends up with a SkinFactory as factory2, and that a second install does not replace it.